Tests that share files through FileProvider break when they run after another test in the same runner. FileProvider keeps resolving paths against the earlier test's data folders. Each test simulates a fresh process, so FileProvider roots should follow that test's own data folders.

The runner resets per-process state before each test. It resets the ProcessLifecycleOwner's counters and flags, gives it a new LifecycleRegistry, and turns on installing content providers. FileProvider is not part of that reset. It parses its path roots once and caches them in a static sCache keyed by authority. Robolectric reuses the sandbox class loader across tests, so that cache lives on. A later test gets a strategy that points at the first test's data directories, which probably differ per test. URIs then fail to resolve, or map to stale paths.

The fix is to clear sCache by reflection through sandbox.robolectricClassLoader at the same point where the other fields are reset. Then the next getUriForFile parses the roots again against the current context. I treat the cache as a HashMap because that is the type I expect it to have; this is worth a check if the androidx version changes. Clearing is enough, so no new cache needs to be made. A good test runs two tests in a row that each produce a FileProvider URI. Each URI should resolve to a file under its own test's files directory.